The bottom navigation bar hardcodes the aqua accent colour as a raw hex value in the glow gradient instead of using the app's shared brand palette, so it can drift from the rest of the theme. Some of its comments are also cluttered with checkmark emoji. Please align the gradient with the brand colour and tidy the comments.

In AppBottomNavBar, the horizontal gradient that forms the glowing line on the nav bar is built from transparent ends, a semi-transparent white centre, and two stops at Color(0xFF40E8D0) with alpha 0.55f. That aqua is written inline twice, so if the brand accent ever changes, this bar keeps the old tone. The app probably already defines this aqua in its theme as BrandGlowAqua. I'll reference that and keep the .copy(alpha = 0.55f) calls, so the rendered colour stays the same as long as the constant holds the same value. I need to confirm it really is 0xFF40E8D0 and that it's imported or resolvable here.

While I'm in the file, I'll strip the "✅" prefixes from the comments about the mini player, the nav bar background, and the drawable Quran icon. Behaviour doesn't change, so a visual check or screenshot test of the glow line is enough to confirm that nothing shifts.